The folder-click branch in ContentLambda does not build: its lookup of the current navigator is written as a two-argument call on the `LocalNavigators` composition local, and that call does not resolve. It should build and return the outermost navigator, so clicking a folder navigates correctly.

ContentLambda drives the composer by hand. It opens a replaceable group with a fixed key and checks `composer.changed(navigator)` to decide whether to reuse the remembered click handler. The navigator comes from `LocalNavigators.currentNavigator(LocalNavigators, composer)`. But `LocalNavigators` is a `ProvidableCompositionLocal<List<NavigationHelper>>`, and `currentNavigator` is a composable extension on it that takes no arguments. So there is no member with that shape. Calling `local.currentNavigator()` directly is not an option either, because this code is not a composable function. It only has the `composer`.

I will add a `NavigationHostKt` object in app.config. It re-exposes `LocalNavigators` and provides `currentNavigator(local, composer)`, which runs the extension inside a composable lambda invoked with the given composer and `0`. Call sites then keep the (local, composer) form, and the import changes. Other places that use the same form probably need the same fix, which still needs checking. Outside any NavHost the lookup throws `NoSuchElementException`, as it does now. A test should check three things: the outermost provided navigator is returned, a changed navigator yields a new click handler, and the exception is thrown when no NavHost is present.